The particle system property panel has fallen behind the editor framework and the particle and ring entity APIs it builds on, so it no longer compiles. The panel still overrides the old change hook, handleChange. It also still reads strings through the renderer, uses the old int pair type and emitter parameter type, and calls the old ring count and add-ring methods on ring entities. It should follow the current names the way the contact, path-follow, angle-constraint and attachment picker panels do. The panel should keep editing emitters exactly as it does today, including receiving entity picks back through visit.

The panel extends PropertyPanel and overrides handleChange(SceneNode), calling super first and only acting when the base did not handle the item. The sibling editors (ContactEditor, PathFollowEditor, AngleConstraintEditor, AttachmentPickerEditor) now override shouldDismiss(SceneNode) with the same super-first shape. With @Override on it, this panel's stale handleChange is a compile error. If the annotation were missing, the panel would silently stop receiving changes, which is worse. So I rename the override and the super call. I also update the comments in onPrepare that say "handleChange reads it back" and "handleChange multiplies on write", so they keep pointing at the real method.

The other breakages are in the support APIs. The string table now comes from getSceneContext().getTextureInfo() rather than getRenderer().getStrings(), matching the other panels. The system id from getEmitter().getSystem() is now a Pair instead of an IntPair, and the frame config call becomes formatRange(first, second, null). I want to check that first() and second() on Pair still give values formatRange accepts. On ring entities, getRingCount becomes getEmitterTotal and addRing becomes spawnAt, with the same eleven arguments in the same order. The loop still reads the count once into nRings before iterating. That keeps the existing comment true: whatever spawnAt adds inside the loop does not extend it.

The emitter parameter type is the awkward one. EmitterParams is gone, and getEmitter() now returns a type from the particles package whose simple name is also ParticleEmitter. In this file, ParticleEmitter already means the selected entity type (getSelectedEntity() returns it). Importing the new type would clash with that, so I write it fully qualified as particles.ParticleEmitter at the two places that hold the updater, in onPrepare and in shouldDismiss. I also drop the EmitterParams import. A renamed local type or an alias would not help, since Java has no import aliases. Qualification is the least intrusive fix.

Picks come back asynchronously. The main entity field makes the panel the active tool, and the result arrives later through visit. The framework now expects such panels to declare ItemVisitor, as PathFollowEditor and AttachmentPickerEditor do. So the class implements ItemListener and ItemVisitor, and I want to check that its existing visit signature matches what ItemVisitor declares. The siblings' constructors now take a MenuScreen instead of a DrawContext. This panel already imports MenuScreen, but its constructor still needs a look to confirm it matches PropertyPanel's signature. PathFollowEditor also replaced resetPending with commitIndex(0) before setActiveTool. If this panel's main-entity branch calls resetPending, it needs the same replacement.

Behaviour should not move. Scale handling stays symmetric: onPrepare divides sizes and velocities by getScale() when filling the fields, and the change path multiplies on write, so scale must stay nonzero. The front check keeps its encoding, where position 1 means front and 0 means not front. updateEffectType still assumes a selected emitter. Both of its callers only reach it with one selected, and nothing here changes that.

First of all, the build must pass. Beyond that, a test should pin down four things. Editing a radius or velocity field writes the displayed value times the scale back to the emitter. Toggling the front check round-trips through isFront and setFront. Adding the particle system spawns exactly as many rings as the count read before the loop. Picking a main entity still reaches visit and updates the field label.